The debug console view no longer compiles against the reworked debug core. The content-assist provider it uses now lives in a different package, and the debug engine's API for detaching listeners has changed. The console should build and behave as before. When a session is closed or its engine terminates, the view must still stop listening to that engine, so it doesn't keep receiving engine events.

The console view imports ContentAssistProvider from com.ibm.debug.internal.pdt.ui.contentassist. It detaches itself from the engine in two places. One is where it tears down fCurrentDebugConsoleSession, if the target still has a debug engine. The other is the debugEngineTerminated handler, which calls removeEventListener(this) on the event's engine. The engine-side API has been renamed to removeListener, and the provider class has moved to com.ibm.debug.pdt.internal.ui.contentassist. Other new code now imports from com.ibm.debug.pdt.internal.core.model, so the reorganization under com.ibm.debug.pdt.internal is probably ongoing. The fix is to follow the new names. I'm not adding a compatibility shim or wrapping the old call, because the old names are gone from the engine.

The behaviour has to stay identical. The null check on getDebugEngine() before detaching remains, and the log manager cleanup right after it stays as it is. I still need to check that removeListener accepts this view's listener type and that the view's matching add call uses the new API too, or adds and removes won't pair up. Any other ui class that still imports the old contentassist package or calls removeEventListener needs the same update. A test should confirm two things. First, after a session switch or engine termination the view is no longer registered with the engine. Second, content assist in the console still offers proposals.